ImageStyle has two fields, fillMode and style, that do not say what they are for. Every reader uses them only as the first two arguments to TextFont.get, which means they pick the font's style and decoration. Code in InputItem such as TextFont.get(palette.fillMode, palette.style, ...) therefore reads as if a fill setting were being passed into a font lookup. The fields should be renamed so their purpose is clear wherever a palette builds a font, in both ImageStyle and InputItem. Behaviour must not change.

In ImageStyle, fillMode defaults to 4. Parsing an 'h' key sets it to 1 for 'b', 3 for 's' and 2 for anything else. style defaults to 0, and an 'i' key sets it to 1 for 'b' and 3 otherwise. InputItem reads both fields only as the first two arguments to TextFont.get, with 0 or 2 as the third. It does so when it builds single-line or multiline text children and again when it refreshes the font after syncValue. It also sets them to 4 and 0 when it creates the default BasePanel.buttonStyle. The names fillMode and style hide this role, so I am renaming them to fontStyle and fontDecoration.

I am renaming rather than adding accessors or a small font-spec object. The fields are public and read directly at a few sites, so a plain rename keeps the change mechanical. The parsing values, the defaults of 4 and 0, the key characters and the TextFont.get argument order all stay exactly as they are. The class comment in ImageStyle names the field, so it needs the same update. It still correctly notes that parsing never produces the default 4. Any other references to these fields across the project probably need the same rename, and I still need to search for them because a missed one will fail to compile.

No logic changes, so a test only needs to fix current behaviour. A fresh ImageStyle should give fontStyle 4 and fontDecoration 0. An 'h' value starting with 'b', 's' or anything else should give 1, 3 or 2. An 'i' value starting with 'b' or anything else should give 1 or 3. InputItem should still produce the same TextFont as before for kinds 2 and 0.